When a download-error broadcast reaches the app while no update dialog is open (for example, when the installed version is already current), the error handler touches a dialog that does not exist. The app should tolerate this, leave the user on the main screen, and still carry on with stopping the download.

In the branch for "efanshop.broadcast.apkdownloadingerror", the receiver takes `MainActivity.getDialog(activity)` and then immediately changes `dialogController.views`: it hides the install button and makes it non-clickable, hides the progress view and the update button, shows `messageText` and clears its text. `getDialog` can probably return null when no dialog was ever created, as happens when there is no newer version. In that case the first call throws a NullPointerException inside `onReceive`, and the main activity likely crashes.

I'll wrap only the view updates in a null check. The download-stopping code below it, which starts from `getPendingIntent`, stays outside the check so that it still runs with no dialog. I'm not changing `getDialog` itself, because other callers may depend on how it behaves now. The other action branches in this receiver probably dereference the controller the same way, so they need a look too.

The test sends the error broadcast when there is no dialog, waits briefly, and asserts that `MainActivity` is still the current screen.